Token refresh does not build or work against the current libraries. It calls members on the Retrofit response and a logger whose purpose is unclear, and it uses repository and session helper names that don't match the rest of the code. Refresh should use the standard Retrofit and Timber calls and the proper session values, so the stored refresh token is renewed after a successful response.

Right now `refreshToken()` calls `tokenRepository.refreshToken(...)`. It passes the decrypted refresh token first and the decrypted customer id twice. In the callback it checks `response.c()` and `response.b.getStatus()`, logs through `l0.a.a.a`, and reads the header through `response.b()`. These short names are unclear, and they don't match Retrofit's `Response` methods. I'll use `isSuccessful()`, `body().getStatus().getCode() == 200` and `headers().get("Refreshtoken")`, and log with `timber.log.Timber.d`. The related presenters are moving to plain Retrofit, `ViewModelProvider` and `retrofit2.Response` in the same way.

On the repository side the call becomes `getRefreshToken`. Its first argument becomes the decrypted `SessionUtils.getAccessKeystore(prefs)` value, not the stored refresh token. I still need to confirm that this is what that repository method and its endpoint expect. The customer id stays passed twice. Storing the token goes through `SessionUtils.saveRefreshToken`, and I should check that this is the setter `SessionUtils` actually offers. The rule stays the same: replace the token only on a successful call whose body code is 200, and otherwise keep the stored value. A test should cover this. It should check that a 200 body with a `Refreshtoken` header stores the encrypted header value, and that a non-200 body or a failed call leaves the preference unchanged.